The registration-finish screen builds the small-size hints for its four input fields (account, nickname, password, confirm password) using local variables named ss, ss2, s3, s4 and ass. These names say nothing about which hint each one holds, and the numbering is inconsistent (ss, ss2, then s3, s4). That makes the block hard to read and easy to get wrong, for example by attaching a hint to the wrong field. I want the names to state their purpose, with no change to the hint texts, their size or the field each one goes to.

Right now the screen creates four SpannableString objects with fixed Chinese hint texts. The first describes the account format, the second the nickname length, the third the password rules, and the fourth asks the user to confirm the password. A single AbsoluteSizeSpan of 12, with its dip flag set to true, is applied across the full length of each one using SPAN_EXCLUSIVE_EXCLUSIVE. Each is then wrapped in a SpannedString and set as the hint on the matching EditText. The code works. The problem is only the names: ss, ss2, s3, s4 and ass give no clue which string belongs to which field. The only way to check the pairing is to read the text literals or follow each variable down to its setHint call.

I'll rename them accountHint, nickHint, passwordHint and confirmHint, and call the shared span hintSize. Those names match the edit_RegisterFinishActivity_* fields they feed, so a mismatch becomes obvious at the setHint lines.

I'm not restructuring the block into a helper that takes a field and a string. That would be a reasonable next step, but it's more than a naming cleanup. A plain rename keeps the behavior identical and easy to verify. The same span object is still shared across four strings, just as it is today. Text, size, flags and field pairing all stay exactly as they are, and the Chinese comments still apply.

These are local variables inside the method, so no other code can reference them and nothing outside this block needs to change. There's no logic to unit test. The useful check is a UI one: each of the four fields still shows its original hint at the small size, and the account hint in particular still lands on the account field rather than being swapped with another.